The string-building helper exists under several package paths with different factory names: StringUtil in app.util.text.strings, and StringHelper with builder or builderOf in other packages. Callers, including the withdraw-details request, should all use one helper with one factory name, so the project stays consistent and builds against a single class.

WithdrawDetailsTask builds its cash_list.do URL with StringUtil.newBuilder, imported from app.util.text.strings. It appends api.commonQuery and calls toString. The other withdraw tasks do the same thing with the same import. The lucky wheel, lucky card and task-progress screens reach a StringHelper from other packages and call it as builder or builderOf. The problem is that one job is split across several classes and method names. I am settling on app.lang.text.util.StringHelper with newBuilder as the single entry point. NotifyRewardDialog already calls it newBuilder, so that name causes the least churn.

In this file the change is only the import and the one call site. The URL text and the appended commonQuery have to stay exactly the same. The other withdraw tasks and activities change along with it, and any remaining reference to the old classes or method names still needs a search. The build is the main check. A small test could also confirm that the resulting URL string is unchanged.